The static field on MainActivity that holds the current activity instance is misspelled as "gactiviy". Every caller has to copy the typo: the purchase listener when it places an order, shows toasts and reads shared preferences, and the activity test too. This makes the code harder to read and search. The field should be named "gactivity" everywhere it is used. This is a pure rename, so purchase flow, toasts, preference handling and test behaviour must stay exactly as they are.

MainActivity stores itself in a public static field, `gactiviy`, during onCreate. IAPListener reaches through that field in five places. It passes it as the context to `purchase.order`. It uses it for the success and failure toasts in the purchase callback. It uses it to get the "MSSJ_IMEI" SharedPreferences and to show the gift-pack toast in case 4. MainActivityTest also calls `getFileStreamPath("pet")` on it. The only problem is the spelling. I'm renaming the field to `gactivity` rather than adding a correctly named alias or accessor next to the old one. Keeping two names for one static would leave the typo in place and invite drift. A plain rename keeps one source of truth.

Java binds these references at compile time. The declaration, the assignment in onCreate, every use in IAPListener and the test reference all have to change together, or the build breaks. A compile error is the safety net here. Any other class that touches the field probably needs the same update, so I should search the project for the old name before finishing. Reflection or string-based access wouldn't be caught by the compiler, so that deserves a quick look as well. Behaviour doesn't change. The existing MainActivityTest assertion on the "pet" file, updated to the new name, should still pass and is enough to confirm nothing else moved.